The edit profile test covers name and birthdate today, but nothing else the user can set there. Picking a country and city (cities come from the suggest service), picking a language, and seeing those values when edit profile is reopened are all untested. Three less common cases are also untested: an account with no birthdate, an account whose language the server knows but the app does not, and a city search that finds nothing. These are the cases most likely to break quietly. I want tests that pin each of them down, plus the app behaving sensibly for the unknown language.

The existing edit profile test signs in, opens cards by index, taps fields, types the password and saves. Then it waits for the server's account to reflect the change, as with the birthdate check against "05/03/1990". I can extend that flow rather than invent a new harness. Card 3 holds Country and City, and card 5 holds Language. After choosing "Brasil" and "Rio de Janeiro/RJ", I wait for the account's countryId and cityId to become 27 and 3304557. After choosing "Español", I wait for the language to become "SPANISH". Then I reopen from the login cell and check that the visible texts include name, birthdate, city and language. That shows the values survive a fresh load and are not just held in the form.

The unknown language case needs a code fix as well as a test. UserFragment.toUser maps the raw language with Language.fromRawValue. A value the app does not know, such as "FRENCH", probably comes back as Language.UNKNOWN__ rather than null. The UI would then treat it as a real selection. I want it to show as no language, so toUser should drop UNKNOWN__ and pass null. Filtering there, once, is better than teaching every screen about UNKNOWN__, because AccountUser then never carries it. The test checks that none of "English", "Português" or "Español" appears. It then picks "Português" and waits for the server to store "PORTUGUESE". That confirms the list offers the app's own languages and that saving over an unknown value works.

For the missing birthdate, I seed the account with a null birthdate. Clicking the Birth date field must open a DatePickerDialog set to today. I compare year, month and day with java.util.Calendar instead of hardcoding a date. That keeps the test stable from day to day, though a run that crosses midnight could still flake, and I accept that small risk.

For the empty city search, I choose Brasil again, type "Xique", and wait for "No results found". The fake suggest service presumably has nothing matching that prefix, and I still need to confirm that. I use awaitMain for every wait, because the suggestions and server calls finish asynchronously.

Both tests end with logOut so the next test starts clean. The new test gets its own server account, id 30 for "ana@example.com". Its state then cannot leak into the Eva test. I still need to check that this AccountServer.Account constructor takes a nullable birthdate and a raw language string in that order.